The feedback question list screen can misbehave when its data loads. The success callback refills the adapter's backing list off the UI thread while the list view may be reading it. The failure callback touches the refresh layout and shows a toast off the UI thread. Both should happen safely on the main thread, so the screen neither crashes nor shows inconsistent data after a refresh.

Right now, in the `onSuccess` of the `DaoCallback` passed to `UserPresenter.getUserAsks`, `feedBackResponses` is cleared and refilled on whatever thread the callback uses. Only the view updates inside `runOnUiThread` run on the UI thread. That list probably backs the adapter, so a layout pass can see it empty or half-filled, which risks index errors or the "adapter contents changed" kind of crash. `onFailure` has a worse problem: it calls `swipeRefreshLayout.finishRefresh(false)` and `ToastUtil.showMessage` directly, which touches views off the main thread if the callback isn't on it.

The simplest consistent fix is to move the `clear`/`addAll` into the existing `runOnUiThread` block so the data swap and the refresh/empty-layout logic happen together. I also wrap the whole failure body in `runOnUiThread`. I could instead make the presenter deliver callbacks on the main thread. But I can't be sure what other callers expect, so I'll keep the change local. A test should check that after a success the list contents match the response, and that `empty_layout` toggles on size zero. It should also check that a failure ends the refresh as unsuccessful without a thread exception.